The offer screens, including ActivityOfferSZAIN, depend on helper classes whose names carry no meaning: f_2, m_2 and b_2 in androidx.appcompat.app, and d_2 in androidx.activity. Anyone reading an offer screen cannot tell which class closes the screen, which one loads the banner, which one handles the card table and which one reacts to an offer sheet choice without opening each class. These helpers should get descriptive names that every offer screen uses, so the screens can be read and maintained, and behaviour must not change.

Right now ActivityOfferSZAIN imports f_2 and m_2 and refers to b_2 and d_2 by full name. The activity keeps its handler field as an m_2 built with (this, 6). The home button gets a b_2(this, 11). The banner container posts a d_2(this, 18). The choice dialog listener is an f_2(ActivityOfferSZAIN.this, item, 15). The only hint about what each class does is where it is used. From those call sites they probably are, in order, a handler for the card table, a close-screen click listener, a runnable that loads the banner, and a listener for the offer action sheet. The sibling screens EGORG and EGWE use the same classes in the same places, and SMOB uses all of them except m_2, along with g_2, which takes the options list as well. So I am renaming the classes, and that works only if every user of them is updated together.

I am going with the names CardTableHandler, CloseScreenListener, BannerLoader, OfferSheetListener and BundleSheetListener. On some screens I am also renaming android.support.v4.media.b_2.v to ErrorReporter.showError. Another option is to wrap each helper in a new, well-named class inside each activity. That would add more code and leave the unclear names in place, so renaming at the source is cleaner. The integer arguments select a case inside each shared class. They must stay exactly as they are here: 6, 11, 18 and 15. Changing one would quietly route the call to a different branch.

Other places still need to change. The class files need to be renamed. Every other activity or class that refers to these helpers has to be updated in the same step, or the build breaks. A fully-qualified reference with no import is easy to miss. The test is mainly that the build succeeds. After that, a quick manual check on the SZAIN screen should confirm that the home button closes it, the banner loads, and choosing from the offer sheet still acts on the right item.